The helpers in the `PaintUtils` object in app.diagnostics (scaling, dp-to-px, paint setup, clearing) should become plain top-level and extension functions. Callers such as `FontSizeParser` should stop going through the object. The app's behaviour should stay the same.

Today `FontSizeParser.parseFontSize` calls `PaintUtils.scale` in three places. First it scales `defaultFontSize` by `scale`. Then, in each of its two branches, it rescales the parsed or fallback size. The package is moving these helpers out of the `PaintUtils` object into top-level functions. Once that happens, the import and the qualified calls here stop resolving. In this file the `PaintUtils` import goes away, and each call points at the top-level `scale`. I write it fully qualified as `app.diagnostics.scale`. An unqualified call with an import would also work, but some other callers use the qualified form too, for example `app.diagnostics.dpToPx` in `CellTextRenderer`. The qualified form also avoids a clash with any local or member `scale`, and this function already has a `scale` parameter, though as a Float it would not shadow the import.

The arguments and the order of operations stay exactly as they are. The `ColorParser` check, the quote stripping and the default fallback do not change. Tests should pin `parseFontSize` output for null input, invalid input, quoted numbers and plain numbers, at scale 1 and at a non-unit scale. That confirms the moved `scale` gives the same results as before.